The account login code reports analytics through several `AccountStatistics`-style classes that live in different packages. The recent/history login view model still uses one of them, with `trackEvent`-style calls. The code around it has moved to the consolidated statistics entry points, and this screen should report through the same one. The sso/silence platform events, the history refresh and history-login clicks, and the full-screen "login failed" event should go out through that shared reporter. The scene, category, action and label codes must stay exactly as they are, so the dashboards keep receiving the same events.

Today `AccountSdkRecentViewModel` imports `AccountStatistics` from `sdk.core.account.common.analytics`. It calls four methods on it. `trackEventWithParams` sends the sso event with a map. `trackEventWithValue` sends the silence event with a value. `trackEvent` fires on history refresh (C14A2L1S4) and on recent login (C14A2L1S5). `trackEventWithoutScene` fires only when `pageCategory` is "15", for C15A1L2. The sibling files are being moved off their separate reporters, such as `AccountEventReporter` and `PageEventReporter`. Page events there now go through `account.net.interceptor.AccountStatistics`, and click and popup logging goes through `account.analytics.access.AccountStatistics`. This view model only sends page-style events, so I point its import at `account.net.interceptor.AccountStatistics`.

That class names things differently. I map the calls one for one. `trackEventWithParams` becomes `reportEventWithParams` and `trackEventWithValue` becomes `reportEventWithValue`. `trackEvent` becomes `reportSceneEvent`. `trackEventWithoutScene` becomes `reportFullScreenEvent`, which still passes "15" and a null action. I could have added a thin wrapper that keeps the old names. I'd rather not, because the whole point is to end up with fewer reporting paths. I keep every argument as it is: `sceneType`, `pageCategory`, the "3" action, the labels, the map and the value. The "15" guard and the order of calls ahead of the session-flag resets in `loginByRecent` also stay the same.

One thing still needs checking: the new methods should have the same parameter types and nullability as the old ones. This matters most for `reportFullScreenEvent` taking a null second argument, and for the `HashMap` passed to `reportEventWithParams`. Other callers of the old class should also be checked before it goes away. A test should pin down the exact codes. The sso and silence branches should emit category `pageCategory` with action "3". Refresh and recent login should emit C14A2L1S4 and C14A2L1S5. The failure dialog should report C15A1L2 only when `pageCategory` is "15".